The test classes each carry their own copy of the permission-denied message and repeat the cast-and-lookup needed to reach a command's executor. I want that shared through the common test base, so the message and the lookup live in one place and cannot drift apart.

Right now ListenersTest and CommandsTest each declare the same ERROR string, "§cYou don't have Permission to execute this Command!". ListenersTest has a flyExecutor helper that casts server.getCommand("fly") to PluginCommand and calls getExecutor. LoadTest does that same cast inline for "fly" and "heal". All of them extend ServerTest. So the natural home is ServerTest: a static ERROR constant and an executor(String) method that takes the command name. Taking the name as a parameter, rather than moving flyExecutor up unchanged, lets LoadTest's heal lookup use it too.

ServerTest then needs imports for CommandExecutor and PluginCommand. The subclasses lose their own copies and the imports they no longer use, and the call sites switch to executor("fly") and executor("heal"). The cast still assumes every looked-up name is a PluginCommand registered from plugin.yml, just as before. No behaviour changes: the existing assertions, such as assertNotSame and assertSame on the fly executor, should pass as they do now.